The parameters handed to the ingredient value editor have misleading names. A field called "per 100g" actually holds calories per gram, "weight" can also hold a volume for liquids, and the "save button" resource is really a header. Names should match what the values mean, so callers stop misreading them.

When a product is picked in the ingredient lookup, I build a CaloriesUpdateParameters and pass it to mealsNavigator.showModifyIngredientValue. The calories value is divided by 100, with 0.0 used when nutrition details are missing, yet the field is named caloriesPer100g, so the name and the value disagree. The quantity from initialUiEditionWeight may be a volume when the physical form is liquid, the product is the ingredient being added, and the string resource R.string.ingredientEdition_setValue is probably shown as a title rather than a button label. I'll rename the fields of the parameter class to weightOrVolume, caloriesPerGram, newIngredient, physicalForm and headerResId instead of adding comments, because named arguments make the meaning visible at every call site.

The values themselves stay the same: the same division by 100, the same usage unit mapping and the same update mode. The class declaration, any other constructors of it and the editor screen that reads these fields probably need the same renames, which I still need to check. A test should confirm that the per-gram value equals the product's calories divided by 100, and is 0.0 when calories are absent, and that the header resource and physical form reach the editor unchanged.